The static countdown helper for verification-code buttons keeps the caller's Activity context and the button alive after the countdown ends or is stopped. This leaks screens. Starting it again while a countdown is running also stacks ticks, so the button counts down too fast. It should hold nothing once finished and restart cleanly.

CountdownButton keeps context, button and seconds in static fields and drives a static handler that reposts tick every second. start stores whatever Context it is given, which is usually an Activity. It also posts a new tick without clearing the old one, so calling start during a countdown leaves two callbacks running. The static button reference stays set after the countdown finishes and after stop, so the view and its Activity can't be collected. The context itself is only used for ContextCompat.getColor, so the application context works just as well and doesn't tie the class to one screen's lifetime.

My plan is to store context.getApplicationContext() and call handler.removeCallbacks(tick) before posting. I'll null out button at the end of the finish branch, after the last use of it, and in stop. I'm not going to rework the static design into an instance-based one, because callers use the static API. A test should check that calling start twice yields one tick per second, and that button is null after completion and after stop.